When two invite answers are in flight in the same group, the later reply can remove the wrong person from the invites list. The row removed after a successful answer should always be the entry the user actually answered, whatever else changed meanwhile.

Today InvitesRequestListener keeps the group and child positions from the moment the row is bound. If another answer in the same group succeeds first, the list shifts, and the stored index points at a different friend or past the end. The fix is to capture the entry itself with getChild(groupPosition, childPosition) in the constructor and remove it by object. That way the removal follows the entry, not an index that can go stale. I would rather hold the object than recompute indices or block further taps while a request runs.

There is an edge case. remove(Object) relies on equals, so I still need to check that the child type does not compare equal to a different entry. I also have to make the mFriend field an Object so that the call resolves to remove(Object) and not remove(int). If the entry is already gone, the removal does nothing. Failure still leaves the list as it is. A test should answer two invites in one group, complete them out of order, and assert that exactly those two entries disappear.